Several generated view-binding classes (DeclareHealthyForOtherFragment_ViewBinding, UpdateDialog_ViewBinding, RegisterVisitorTemperatureFragment_ViewBinding, DeclareVisitorInfoFragment_ViewBinding and others) look up views and attach click listeners through helpers in a package called `unnamed`. They already implement ButterKnife's `Unbinder`, so their helpers should come from the same ButterKnife runtime. Depending on a separate, unclear package means these classes don't match what ButterKnife expects and may not build cleanly against the library. Each binding should keep its current behaviour: the same fields filled from the same ids, the same error descriptions, and clicks routed to the same handler.

Each of these binding classes does the same work in its constructor. It looks up every annotated view by id, assigns it to the target's field, and keeps the clickable views in fields such as view7f080a23 so unbind can detach them later. For the clickable ones it attaches an anonymous listener whose doClick forwards to the target's single handler. That handler is onClick in the fragments and onViewClicked in UpdateDialog, and it tells the views apart by id. The lookups go through `unnamed.ViewFinder` (findRequiredView, findRequiredViewAsType, castView). The listeners subclass `unnamed.ClickListener`. The classes already import butterknife.Unbinder, so the odd package is the only part that doesn't belong to the binding library.

The fix is to point these classes at ButterKnife's own runtime helpers. Utils offers findRequiredView, findRequiredViewAsType and castView, taking the source view, the id, a human-readable description and, where needed, the target class. That is the same argument order every call here already uses. DebouncingOnClickListener is abstract and asks subclasses for doClick(View). So each anonymous listener keeps its body, and the only thing that changes is its superclass. Every call swaps its class name and nothing else: ids, description strings such as "field 'mTvCommit' and method 'onClick'", and cast types all stay as they are.

I could instead keep the `unnamed` helpers and make them wrap ButterKnife. That keeps an extra layer whose name says nothing, and every binding class still depends on it. Rewriting the imports and call sites to the library classes is mechanical and leaves nothing in between, so that is what I'll do across every binding file that uses the two helpers, not just DeclareHealthyForOtherFragment_ViewBinding.

There is a behavioural point to check. ButterKnife's DebouncingOnClickListener drops a second click that arrives before its re-enable post runs, so a quick double tap on tv_commit or tv_update_do fires once. I'm not sure `unnamed.ClickListener` did the same. If it didn't, this is a small change in behaviour, though probably the wanted one for a commit button. The debounce flag is shared by all DebouncingOnClickListener instances, so two different views tapped together also count as one. That is probably fine here. Type checking in castView should still fail clearly when a layout's view doesn't match the field's declared type, for example if iv_select_staff is not a FrameLayout.

Beyond the files already in hand, I need to search the whole project for any remaining imports of `unnamed.ClickListener` or `unnamed.ViewFinder`. Once nothing refers to that package, I need to decide whether it can be removed; that still needs a look. The unbind methods probably only null fields and clear listeners with setOnClickListener(null), so they likely need no edits, but I'll confirm that per file. I also have to make sure the ButterKnife runtime dependency exposing butterknife.internal is on the module's classpath.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, and that performing a click on each wired view reaches the handler with that view's id. For views like tv_write that are bound only for a click, with no field, the test should check the click still reaches onClick. A layout missing a required id should fail at binding time with a description naming the field, not later with a null pointer. One more case to cover: two clicks on the same view with no frame between them should invoke the handler once.